The bottom action list view that modules use no longer builds against the shared dimension helper: it reaches the dp-to-pixel conversion in a way the helper no longer supports. Binding an action also crashes when the button's layout lacks the icon frame or the name label. The view should compile, keep its horizontal padding behaviour, and bind actions without crashing whatever layout the button uses.

Right now `setHorizontalPadding` calls `dpToPx(context, f)` through an import of `io.moreless.tide2.util.DimensionKt.dpToPx`. That is an unusual form for Kotlin code, and it does not match the helper as it stands now, which is a `Context` extension in `io.moreless.tide2.util`. I'll import it directly and call `context.dpToPx(f).toInt()` for both the left and right padding. Top and bottom stay 0 and the value is the same; only the call form changes. Other callers of the old form probably need the same fix, and I still need to check them.

Binding is the second problem. `findViewById<FrameLayout>(R.id.fl_icon)` and `findViewById<TextView>(R.id.tv_lottie_name)` return platform types. If either view is missing, the chained `setOnClickListener` throws, and the whole list fails to build. Using `?.` skips the listener when a view is absent, so the rest of the button still gets its lottie animation and analyzer key. The cost is that a button missing both views silently gets no click handling, which is acceptable but worth knowing.

Tests should cover two things. First, a button layout without `fl_icon`, `tv_lottie_name`, or both binds without throwing. Second, `setHorizontalPadding` sets equal left and right pixel padding from the dp value, with zero vertical padding.